The main-screen tests press buttons by calling performClick on views directly. A user can only tap what is shown, so these tests can pass even when a control is hidden or disabled. The other screen tests have the same gap. The My tab test also stops short. It checks that my figures display, but not that tapping one opens its page with the matching records. It checks that a new avatar is stored locally, but not that the server kept it. The tests should press controls the way a user does and confirm both of these outcomes.

Today several steps in MainScreenTest drive the UI through View.performClick. These include the message bell ivToolMore, the product and customer search buttons, the customer row's item and ll_editing, and addCustomer. The same pattern runs through ContactsTest, OrderToDoTest and WritingReportsTest. performClick calls the listener whether or not the view is visible, enabled or laid out. It probably also skips whatever settling Ui.tap does before or after the click. So a regression that hides a button, or leaves a row unclickable, would not show up. Other lines in the same tests already use Ui.tap, so the suite mixes two ways of pressing things for no reason.

The fix for that part is mechanical: route every click through Ui.tap. I need to confirm what Ui.tap actually checks, such as being shown and enabled, and whether it idles the main looper. Then I can be sure each converted step still reaches the same listener and the following Ui.next still finds the started activity. The greyed customer row, "杭州市西湖区中医院", needs care. Its click must still run so the "请联系客服共享" toast appears. If Ui.tap refuses disabled views, that row has to stay enabled-but-guarded in the app for the test to keep passing. I need to check this before converting it.

The My tab test already matches each figure's fname and fvalue against the shownAt views. It never follows one. I want to tap typeName2 and expect an H5WebViewActivity whose "furl" extra points at that figure's page, which I take to be the repairs list. Inspecting the URL string alone proves little. The stronger check is to fetch it from the test backend and look for a known repair's equipment code, "PM8-2306-0042". The same code appears in the repair order that the messages test opens. A Scanner over the URL's stream with the "\A" delimiter reads the whole body in one go. Wrapping it in try-with-resources closes the stream, and the test method now has to declare IOException. One risk is that the page fills its list with script after load. A plain fetch would then miss the code, so I should check that the backend renders the records into the HTML.

For the avatar, the current assertions show only that the toast appeared and that the user held in AppContext now has an avatar under the local server. That could pass even if the app updated its cached user without the upload being saved. Logging in again through Backend.login with the test account and comparing its avatar to the cached one shows the server stored the same value.

Alongside this, MessagesTest moves from inspecting the Intent extras for the repair order to opening RepareOrderToDoActivity and OrderToDoActivity2. It then completes the overhaul and checks through screenWork that "DR65-2311-0008" is among the finished orders. OrderToDoTest gains an intermediate save on tv_tool_right1 and checks that overhaul_process stays "3" after the edit. These changes come in the same pass as the Ui.tap conversion.

What the tests should pin down is this. Every press goes through a path a real user could take. The second My figure leads to a page that really lists the expected repair. The changed avatar is the one the server returns on the next login. The test name should say that the figures' pages are opened as well.